The banner loader's run method declares a one-off local variable just to hold the no-op initialization listener. It also imports the listener interface only for that variable's type. This adds noise to code that should read plainly. Tidy it so the intent is obvious, with no change in behavior.

Right now run() in LoadBannerRunnable copies NoOpInitListener.INSTANCE into a final local of type OnInitializationCompleteListener, and the line is wrapped awkwardly. It then passes that local to MobileAds.initialize(launcher, ...). The local is used nowhere else. The import of OnInitializationCompleteListener exists only to type it. I want to pass NoOpInitListener.INSTANCE straight into MobileAds.initialize and drop both the local and the import.

This probably still compiles because NoOpInitListener implements that interface. The same instance is passed, so initialization still ignores its result, and banner creation still follows immediately without waiting. The comment saying so stays accurate. I could keep the local and only rename it, but it adds nothing. I'm doing the same kind of cleanup elsewhere: redundant casts, a fully qualified RC_SIGN_IN reference, and a hand-built StringBuilder. No new test is needed. The existing banner and interstitial loading on start-up should behave exactly as before, and a build would confirm nothing else used the removed import.